Layout inflation across adapters and custom views still goes through the static AppUtils.inflateView(parent, layout, attach) helper. We want these call sites moved to the receiver-style inflation extension so that this dependency on the utility object goes away consistently across the codebase.

HostAddressesAdapter.onCreateViewHolder builds its HostAddressViewHolder by calling AppUtils.inflateView with the parent ViewGroup, R.layout.item_host_address and attachToRoot false. That is correct for a RecyclerView item, because the RecyclerView attaches item views itself. The static helper is a leftover from an older utility object. The same migration is being done in other adapters and custom views, so this file should follow the same pattern: call parent.inflateView(R.layout.item_host_address, false) and import inflation.inflateView in place of app.util6.AppUtils.

I am not adding a local wrapper or keeping AppUtils around as a delegate, because that would leave two ways of doing the same thing. The false flag has to stay exactly as it is. Passing true here would attach the item to the RecyclerView and break it. A test, or a quick look on a device, should confirm that host address rows still inflate and bind. It should also confirm that the listener wiring on the view holder is unaffected. I still need to search for any remaining AppUtils.inflateView callers before the helper can be removed.